Several call sites in the city subject detail screen have to downcast what the topic adapter and the topic detail entity return before they can read a POI's id or its want-to-go state. The casts clutter the code and can fail at runtime if the element types drift. The adapter item and the topic POI list should come back already typed, so this screen uses them directly with compile-time checking and no casts.

Right now CitySubjectDetailActivity casts in three places. The image click handler casts mAdapter.getItem(position) to TopicPoi to get its id. The want-to-go handler casts elements of getCityTopicDetailFromDB().getTopicPois() to TopicPoi to read isUserWantgo(). handlePoiItemWantgoClick casts mAdapter.getItem(index) to Poi. That means CityTopicItemAdapter.getItem and CityTopicDetail.getTopicPois probably return an untyped Object or a raw List. The real fix belongs in those other files: make the adapter's getItem return a concrete POI type, and declare getTopicPois with a type parameter, probably List<TopicPoi>. I can't just suppress warnings here, because that would keep the runtime risk.

Once those signatures are typed, the casts here become redundant. The TopicPoi import is then unused and goes. The Poi import stays, since handlePoiItemWantgoClick still declares a Poi local. Assigning the adapter item to Poi only compiles if the item type is Poi or a subclass, so I need to check that TopicPoi extends Poi, or that the adapter returns a type that works in both places. Other callers of getItem or getTopicPois elsewhere probably have the same casts and should be cleaned up too. Behaviour stays the same, so the main check is that it compiles. A quick test should confirm that tapping the image opens the right POI and that toggling want-to-go flips the state stored in the database.